Opening the in-app web pages from the charging money screen is confusing to follow. Each entry point (word game, turntable, lucky game, chip collection, wheel) builds its route with `RouteBuilder` and then hands it to a class named `AdReporter`. That same ad-reporting class is also what the customer-service button, the feedback shortcut in the main activity and the reward flow call. Navigation and reporting should live behind names that say what they do. Every caller should move over consistently, so that routing code is easy to find and no screen still depends on the old names.

In the fragment, `openWordGame`, `openTurntable`, `openLuckyGame`, `onCollectChipsClick` and `openWheel` all create a `RouteBuilder` and fill it in. Some only set a URL under `ApiConfig.getWebUrl()`. Others also call `setTargetClass`, and `openWheel` calls `setSecure(false)` and `setEnabled(false)`. Each then passes the builder to `AdReporter.launchRoute(getContext(), builder)`. `openCustomerService` calls `AdReporter.reportAppOpen(getActivity())`. Elsewhere, `ChargeMainActivity` calls `reportAppOpen` for the "feedback" shortcut, and `RewardManager` calls `reportDeviceInfo` on an `Activity`. The pattern is the same everywhere: a launcher type named after ad reporting, fed a builder from a separate `route` package.

I want the route data to be a plain model in the app's model package, `app.model.ConfigModel`, and the launcher to be `app.util3.AppRouter`. One approach would keep `RouteBuilder` and only rename the launcher. But the builder is just a bag of settings (url, target class, secure, enabled), so a model type fits it better. Having both live under `app.*` also removes the odd cross-package import. I am keeping the method names `launchRoute`, `reportAppOpen` and `reportDeviceInfo` unchanged. That keeps each call site a mechanical rename with no behavioural change, and local variables stay named `builder`.

The main risk is partial migration. `ConfigModel` has to expose the same setters the callers use (`setUrl`, `setTargetClass`, `setSecure`, `setEnabled`), and `AppRouter.launchRoute` has to accept it with a `Context`. `AppRouter` also has to provide `reportAppOpen` and `reportDeviceInfo` with an `Activity` parameter. `getContext()` can be null if the fragment is detached. I am not changing how that case is handled, but it is probably worth checking what `launchRoute` does with null. The statistics calls that follow each launch stay as they are.

Beyond this fragment, `ChargeMainActivity` and `RewardManager` need their imports and calls switched. Any other user of `AdReporter` or `RouteBuilder` needs a project-wide search before the old types are removed. The `route` package may become empty after that, which still needs a look.

A test should check that each entry point launches with the expected URL suffix: "game/idiom2/start", "game/turntable", "game/lucky", "raise/home" and "game/wheel". It should also check the expected target class: `ChargeWebActivity` for chips and `MyCommonWebActivity` for the wheel. For the wheel, it should confirm that secure and enabled are false. It should also verify that the customer-service and feedback paths still trigger the app-open report.